The slot operations give their parameters misleading names. In InsertSlotOp.a, the kq1 argument is called lastStartedGroup and the rf1 argument positionToInsert, but the body uses the kq1 argument to record remembered fi0 values. The names and the class comment should match what the arguments do, and be consistent across the sibling ops, so the code reads correctly.

In InsertSlotOp.a, the kq1 parameter is named lastStartedGroup. When the value taken from args is an fi0, the method calls lastStartedGroup.e.b(holder) and then lastStartedGroup.d.a(holder). That is bookkeeping for remembered objects, not group tracking, so the name is wrong. The class comment repeats the wrong name. The rf1 parameter is called positionToInsert, but nothing in the visible lines uses it like a position. RemoveCurrentGroup already names these arguments rememberManager and context, so the clearer names are rememberManager and errorContext. I'll rename both parameters, update the uses and the class comment, and leave the logic alone. That includes the fi0 check and the guard that refuses to run while slots.n is non-zero.

RemoveSlotOp has the same signature with the same misleading names, so I'll rename its parameters too. RemoveCurrentGroup's own names are shuffled: its dq argument is called applier, its tg argument slots, and its w32 argument writer. I'll align all three ops on (args, applier, slots, rememberManager, errorContext). RemoveCurrentGroup's comment should also describe the n call as visiting the group's data and forgetting remembered observers. Other qf1 subclasses probably share the wrong names and need a look. This is a rename only, so existing tests should pass unchanged. A useful test would pin down that inserting an fi0 reaches both the e and d members of the kq1.